When a scanned asset sets the trailer code prefix in the trailer inventory record screen, the asset suggestions are not rebuilt for that prefix. They keep showing entries for the earlier prefix. Suggestions should always match the prefix now selected, whether the user picked it or a scan set it.

Suggestions are loaded once at startup by calling filterAssets after the action is added to the intent filter. After that, the spinner listener reloads them when the prefix changes. When a scanned asset is applied, the code finds the matching index p in mTrailerCodeAdapter and assigns mTrailerCode from it. By the time the prefix listener runs, mTrailerCode already equals the selected item. The listener probably treats that as "no change" and skips the reload, so the suggestions stay stale.

I could loosen the listener's equality check, but that would also reload on plain reselections. Calling filterAssets right after the assignment in the p > -1 branch is narrower and keeps the listener's logic as it is. I'll add a comment explaining why the call is there and update the startup comment to mention the scan path. The p == -1 branch stays as it is. A test should scan an asset whose prefix differs from the current one and check that the suggestions now match the new prefix.